In the specification-choice dialog, picking a spec that has no stock left breaks the quantity field. It bounces between values without end and can hang or crash the screen. With zero stock the count should just stay at 1, and the user should still be able to switch to another spec and add it to the cart.

The text watcher on tvCommodityShowNum clamps the typed count in a chain of checks. Anything above 200 becomes "200". Anything above the selected spec's inventory shows "超出库存" and is replaced with the inventory as a string. That is fine for 50 in stock, but with 0 in stock it writes "0". Another check in the chain probably lifts values under 1 to "1", and 1 is again above the zero inventory. Each write re-fires the watcher, and the "only write on change" guard never settles, so it recurses endlessly. My fix is to clamp the over-inventory branch to at least 1. Then no check undoes another's result and the guard ends the loop. A null spec falls back to 0, so it gets the same treatment.

I also update the recursion comment to give the real reason the guard holds. The shop test should open a goods item, select a spec showing "（仅剩0）" without hanging, then switch to an in-stock spec, tap "+" and confirm. It should assert "添加成功" and a buyNumber of 2 for that spec.